The shared utility class exposes its hashing and cipher routines under numbered names such as util06, util11, util13 and util14. Anyone reading a caller, for example the keyring code that mixes and derives keys or the record layer that computes MACs, has to look up the utility class to learn which digest or cipher is being applied. The routines should be known by names that say what they compute (MD5, SHA-1, MD2, RC4 setup and stream, RC2 and DES key setup and CBC, RSA), with unchanged behaviour, so the code and its tests read plainly.

In this class, mixKey builds a buffer from the key, the IPAD bytes and the data. It hashes that buffer with Util.util11 into a 16-byte slot, then swaps in OPAD and hashes again into the output. The UtilTest harness checks util11 against the JDK "MD5" digest, so it is MD5. Elsewhere in the class, the 16-byte derived key is turned into a cipher state with Util.util13, and keying material is transformed in place with Util.util14. The tests check that pair against the JDK "ARCFOUR" cipher. Nothing at the call sites says any of this. A reader who sees util14(encryptionKey, bb[j], 0, ls, bb[j], 0) has to go and find out it is an RC4 stream step.

The numbered names are the whole problem. The behaviour is already right and already tested. So I want a pure rename of the Util methods to descriptive names: sha1, md5, md2, rc4Key, rc4, rc2Key, rc2Cbc, desKey, desCbc, rsaCrypt and generateRsaKey. Every caller gets updated in the same change. I could add well-named wrappers that delegate to the old methods, which would keep the change small. But that leaves two names for each routine, and the old ones would keep turning up in new code. Since Util is used only inside the project, a straight rename is cleaner, and the compiler will flag any call site I miss.

The parameter lists stay exactly as they are. Only the names change, so argument order, offsets and lengths carry over. In this class that covers the null first argument to md5, the in-place rc4 calls where input and output are the same array at the same offset, and the byte XOR around them that XORs the last byte into the first. These stay just as they are. The rc4 state from rc4Key is reused across calls in the encode and decode loops, and that stays the same too, because rc4 is the same method under a new name. I need to be careful not to reorder anything or "tidy" the XOR step while I am in there.

Beyond this class, the record layer's MAC and cipher paths need updating: md5 and sha1 for the MAC, rc4, desCbc and rc2Cbc for the record cipher, and rc4Key, desKey and rc2Key for key setup. The client and server need rsaCrypt and generateRsaKey, and the unit tests need the new names as well. Other files probably call these routines too, so I will search the project for every util-numbered reference to Util. Comments or docs that mention the old names still need a look as well.

The existing tests are the right guard here, with names updated. They should keep checking sha1, md5 and md2 against the JDK's MessageDigest on the same inputs. They should check rc4Key and rc4 against ARCFOUR, with the key at an offset and the data split across two calls. They should check the RC2 and DES CBC routines in place in two parts, including the final chaining value. They should also check the RSA generation and crypt round trip. If all of these still pass, the rename has changed no behaviour.